When the help button in the UC configuration dialog is pressed, the help page should open for the tab that is currently selected. The help window must accept mouse input while the modal dialog stays open. Today it can be blocked by the modal dialog, so users can see the help page but cannot scroll it or click links in it.

The help window that the dialog's help button opens is probably a plain frame. The dialog is modal, so the frame can end up blocked by it. Existing tests only wait for the frame to appear and check its page. A blocked frame passes those checks even though no real user input reaches it. I want the new test to prove that real input reaches the frame. So I rely on the shared takesClick helper in SwingDriver. It moves the real mouse with a Robot to the centre of the window and listens for a MOUSE_PRESSED event whose source is that window or one of its children. It retries for a few seconds, because a new window may not be mapped yet.

The test opens a new dialog and presses dsc_jbuttonhelp. It expects WSPUC_DlgCfg.html with the title "Standard Settings", then checks that the frame takes a click. It then selects tab index 1 and presses help again. This time it expects WSPUC_DlgCfgAdv.html with the title "Advanced Settings" and checks for a click again. Last, it checks that the dialog is still showing, so a click cannot pass just because the dialog closed.